Our protobuf message classes such as UserIdentifier, Concept and Redirect type their parser as a project-local app.core.MessageParser rather than the standard protobuf parser type. That forces a cast in every parser() accessor and keeps these messages from plugging into code that expects an ordinary protobuf parser. They should expose the standard protobuf parser type directly.

Right now UserIdentifier keeps a static volatile PARSER typed as app.core.MessageParser. Its public parser() casts the result of DEFAULT_INSTANCE.getParserForType() to that type. The double-checked locking branch in case 6 of the method-dispatch switch reads and writes the same field through a local of that type. The cast exists only because the declared type is not what getParserForType() returns. Retyping to com.google.protobuf.Parser probably lets the cast go, and the accessor then hands callers the library type. I could keep MessageParser and widen it, but that keeps a parallel abstraction for no gain.

The same edit has to go into every message class using this pattern, including Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser, plus others. The creation logic in case 6, which uses DefaultInstanceParser, keeps its import. I still need to check callers of parser() that rely on MessageParser-specific methods. A test should confirm that parser() returns a non-null parser, that repeated calls return the same instance, and that it parses a serialized UserIdentifier back to an equal message.